Several Litho components, including SubscribedCategoriesRowComponent, no longer line up with the Litho API they build against. They refer to the state holder type, the click-event type and some Component members by names that do not match that API, and some framework imports are missing. The components need to compile against the current Litho classes again, with their behaviour unchanged.

Right now SubscribedCategoriesRowComponent's initState puts its row state, which starts false so the row starts collapsed, into a variable declared as StateHolder. The handleAction branch for id -1048037474 casts its argument to ComponentEvent before passing it to ComponentUtils.handleClick. Neither of those types matches what the Litho classes we build against expect. The file also relies on Component, ComponentContext, EventHandler and the StateContainer types without importing them. I'll add explicit imports for those, plus StateUpdate and ErrorEvent. I'll declare the holder as StateHolder5 and change the cast in the click branch to ErrorEvent. The StateHolderImpl construction, the default of false and the handler ids stay the same.

I'm not going to write per-file shims or wrappers. I'll apply the same mechanical renames across every affected component so they stay consistent. Sibling components also need copy changed to makeShallowCopy, isStateful changed to hasState, and scopeKey changed to ownerGlobalKey. One oddity I'm leaving alone is that GroupsTabGroupPogComponent's makeShallowCopy still calls super.copy(). I still need to check that ComponentUtils.handleClick really accepts an ErrorEvent. The best test is that everything compiles, plus a check that a row still starts collapsed and that the click handler still runs.